The order details screen and its item adapter are full of redundant explicit casts on findViewById results, and a throwaway local variable in the adapter's onCreateViewHolder. Lint flags these, and they add noise that makes the code harder to read. The goal is to clear up these warnings without changing any behaviour.

Right now OrderDetailsRcvAdapter's onCreateViewHolder inflates rcv_company_order_data_item, stores a new ViewHolder in a local, and then returns that local. The ViewHolder constructor casts each findViewById result to TextView for CODProductQty, CODProductName, CODProductRate and CODProductAmount. Since findViewById is generic, the compiler infers the target type from the field it is assigned to, so those casts do nothing. OrderDetailsActivity has the same pattern, with casts to TextView, RecyclerView, LinearLayout, ImageView and Button.

I plan to drop the casts and return the new ViewHolder directly. I am not switching to view binding, which would be a much larger change to the layouts and build. The only edge case is type inference. This works only if the fields are declared with the matching view types, and they probably are, since the casts compile today. I should confirm the project's compile SDK has the generic findViewById. There is no new behaviour to test. A successful build, plus the order list still showing quantity, name, rate and amount, is enough.